After a payment finishes on the order list screen, the list always reloads as unpaid orders, even when the user was viewing all orders. The screen should refresh whichever list the user was looking at, so their current view stays in place after paying.

At the moment, both onActivityResult and paySuccess call loadUnPayOrders no matter what the screen is showing. onActivityResult first hands the result to UIHelper.handlePayResult. An existing comment even says that unpaid orders reload after any pay result, even when the screen was showing all orders. The activity already tracks the view in orderType, and 0 seems to mean unpaid while 1 means all orders. So the fix is to branch on orderType and call loadUnPayOrders or loadAllOrders to match, and to update that comment.

I do this in both callbacks because either one can fire after a payment. A shared helper is an option, but two short branches are fine for now. If orderType ever holds a value other than 0 or 1, neither branch runs and nothing reloads. I should check where orderType is set to make sure only those two values occur. A test should confirm that paying while on the all-orders view calls loadAllOrders, and paying on the unpaid view still calls loadUnPayOrders.